The helper class MaterialHelpers has turned into a dumping ground. It has a single-letter equality wrapper, `w`, next to its padding and button helpers, and callers across the codebase read as `MaterialHelpers.w(a, b)`, which hides what they mean. Equality checks should read plainly, and the helper class should hold only Compose/material concerns.

In ResponseHolder's JSON-to-string conversion, the null check calls `MaterialHelpers.w(element, JsonNull.INSTANCE)`. That helper only forwards to `Intrinsics.areEqual`, so the behaviour comes from Kotlin's null-safe equals. The indirection adds nothing, and the name `w` tells a reader nothing. Since I am cleaning MaterialHelpers down to padding, buttons, motion specs and the minimum interactive size, the equality wrapper goes away. Every caller has to switch to `Intrinsics.areEqual` directly, including ReadOnlyEntry, StoryParsingKt, ContentLambda and any other references a project-wide search turns up. Renaming `w` to something descriptive would keep a pointless layer, which is why I am not doing that.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. Behaviour is identical. JsonNull still maps to "", and the branch order around JsonArray and JsonObject is unchanged. A test should pin that a JsonNull element yields an empty string and that arrays still join with ", ".